When a PowerPoint file is imported, clickable links on text are lost. A run whose properties carry a click hyperlink, whether to a web address or to another slide, comes in as plain text with no link at all. The same happens in speaker notes. Grouped shapes are also placed wrongly, because their children's positions and sizes are taken at face value instead of relative to the group's child coordinate space. Imported text links should keep their targets, so they still work after import. Grouped shapes should keep their layout.

Today, when the text reader meets an `a:r`, it hands `a:rPr` to `readRunProperties` and inserts the text with those attributes. Any `a:hlinkClick` inside is ignored. Fixing that needs the relationships of the part being read, because the link only carries an `r:id`. The text reader doesn't receive them. The slide reader has a `rels` map from `relsById(part)`, and the notes reader doesn't build one at all. I could thread a rels parameter through every text-reading signature. Instead I'll keep the map in a field, `currentRels`. I set it when a slide's rels are read and in `readNotes`, and the run code uses it when it is non-null. Text read from layouts or masters doesn't set it, so that path probably still needs a look to be sure it never picks up another part's map.

The link itself should live where the rest of the document keeps links, as an external object of the show document. The run's attributes then get its id through `AttributeSetUtils.setHyperlinkId`. To build the link object, I let `AnimElementFactory.read` produce a `CTHyperlink` from the element, so its attributes are parsed the usual way. That factory has no case for the hyperlink element names yet. It needs one mapping `hlinkClick`, `hlinkHover` and `hlinkMouseOver` to `CTHyperlink`, or the cast fails.

The target goes into the link's custom object. For an external rel it is a `URI` of the target. For an internal rel, which is a jump to another part, I use a `presentation://slide?part=` URI around the target, so later code can tell the two apart. If the target isn't a valid URI, I keep the raw string rather than dropping it. If the `r:id` matches no rel, the link is still registered without a target. The id starts at one past the size of the external object map and moves up while it is taken, so it can't overwrite an existing object.

Groups are the second problem. The group reader calls `readShape` for each child and adds the result as is. A child's `a:off` and `a:ext`, though, are in the group's child space, given by `a:chOff` and `a:chExt` in the group's `xfrm`. So I map each child's rectangle into fractions of that space. I subtract the child offset and divide by the child extent, and wrap the result in `ChildBounds`, which holds bounds relative to the parent. I only do this when both elements exist and the child's bounds are `RectangularBounds`, and leave anything else untouched. The extents are clamped to at least one, so a zero `cx` or `cy` can't cause a division by zero.

Edge cases: a run with `rPr` but no `hlinkClick` behaves as before. A link in notes now resolves against the notes part's own rels, since `readNotes` sets `currentRels` from its part. Nested groups get converted at each level against their own child space.

The reader test should pin down the link round trip. I'll give the underlined red "Two" run in the slide body an `a:hlinkClick` with `r:id="rId5"`, and add to the slide's rels a hyperlink relationship with `TargetMode="External"` to an example URL. The test then reads the hyperlink id from the run's attributes with `TextAttributes.getHyperlinkId`, looks it up with `getExternalObject`, and asserts that the custom object equals the URI. That checks the attribute, the registration and the rel resolution together.